In the location listener inside CBlockSystemOthers, the callback parameters are named arg0, arg1 and arg2. That makes the "lbs" out-of-service check hard to read. Give them descriptive names so the listener is easier to maintain, and keep its behaviour exactly the same.

The listener's callbacks onProviderDisabled, onProviderEnabled and onStatusChanged take placeholder parameter names. In onStatusChanged the logic reads as arg0 not null, then "lbs" equals arg0, arg1 equals 0 and arg2 is null, and that shows a "定位失败" toast. A reader has to match each placeholder against the LocationListener signature to learn that they are the provider name, the status code and the extras bundle. The comment above the check helps, but the condition itself stays opaque.

I'll rename them to provider, status and extras, matching the interface's own parameter meanings. I'm deliberately not changing anything else. The literal 0 stays in place of LocationProvider.OUT_OF_SERVICE, because the comment already explains it, and swapping in the constant would be a separate decision. The null check and the toast text also stay as they are. The rename is local to the anonymous class, so no callers are affected. A test would only need to confirm that an "lbs" status of 0 with null extras still shows the toast, and that other inputs do not.